Across the proxy service and its helper classes, many methods build log-style messages (startup timing, settings changes, webp support status, errors in catch blocks) and then discard them. No logger ever receives them. They do nothing useful, allocate objects on hot paths like settings application and network changes, and make the code harder to read, because they look like logging. Please clear out this dead message-building so the code says only what it actually does. Every method should keep its current behaviour, return values and exception handling.

In ProxyService, nearly every public entry point and several private helpers build a message and throw the result away. start reads System.currentTimeMillis before and after waitForPort and builds a "service startup time used" string. onSettingsChanged, onNetworkChanged, setViaProxy, applyVideoViaProxy and applySettings each build a string that names the call or its flag. The catch blocks around join, getWebpSupport and toByteArray only build a string from e.getMessage(). None of these strings is stored, returned or passed anywhere. The same pattern runs through DeviceUtils, ProxyUtils, BaseLogReport, CarrierInfo, AccesslogReport, NioSpeedTester and SpeedTestReportJob. There it takes the form of bare e.toString() calls, local StringBuilders, unused msg and tag locals, and a MessageFormat call.

The need is plain: this is message-building with no destination. It costs allocations on paths that run on every settings change and network change, and it misleads a reader into thinking there is diagnostic output. I could route each message to a real logger instead. I won't do that here. It would change observable output, some of these strings carry request and response contents, and it would need decisions about levels and tags that belong in separate work. The smallest honest fix is to delete the dead statements and leave control flow exactly as it is.

In start, I can drop the timestamps and the temporary int and return waitForPort() directly. The existing comment about the roughly 2 s blocking bound still describes it. The catch blocks that held only a message become empty. They already swallowed their exceptions, so the behaviour does not change, and the nearby comments about falling through to isAlive or leaving the setting disabled stay accurate. In SpeedTestReportJob, the errorMsg variable holds either the node name or the error text. With the msg and tag noise gone, I'll rename it to something neutral like answer and drop the comment explaining the confusing name. In AccesslogReport, removing the MessageFormat use also removes its import, along with the comment that only justified reading settings in the constructor. In DeviceUtils, the unused "MAA" local goes away too.

There is one edge case I need to check. The "webpsupport status is" line calls webpStatus.getNumber() inside a try that catches only IOException. If ProxyFacade.getWebpSupport could ever return null, that call would currently throw a NullPointerException out of the method. Without it, execution would continue into the equality checks. I need to look at getWebpSupport to confirm it never returns null, so that deleting the line is truly behaviour-preserving. The other removed expressions are getMessage, toString, append and the getNumber/getType calls on values already in use, and they should have no side effects. I should still confirm network.getTypeName() in CarrierInfo is a plain getter.

Nothing else has to change for callers, since no signatures move. The remaining files in the same cleanup should follow the same rule: remove only statements whose result is discarded, and keep everything that feeds a return value or a call.

Tests should pin down behaviour, not the absence of strings. start still returns whatever waitForPort returns. setViaProxy still passes the inverse flag to setDirectAccess. onSettingsChanged still applies settings with reset true before reloading, and onNetworkChanged still reloads with false. applySettingsForNetwork still skips a null policy and still leaves enabled unset when getWebpSupport throws. SpeedTestReportJob.onSuccess should still yield the node on success and the errorMsg text on failure.